In the MyX509TrustManager2 constructor, the Android system CA keystore sits in a local variable named `ak`. The name says nothing about what it holds, which makes the trust-loading code harder to read. Give it a descriptive name and leave behaviour unchanged.

When `system_trusted` is null, the constructor gets a KeyStore of type "AndroidCAStore" and loads it with null arguments. It passes that store to a TrustManagerFactory, then builds PKIXParameters from it with revocation turned off and reads the trust anchors. The store lives in a variable called `ak`, which is unclear and forces a reader to trace back to the getInstance call to know what it is. The same kind of cleanup is going on elsewhere: meaningless locals such as `s2`, `s0` and `f` are being renamed, and raw lists are getting generics.

I'll call it `caStore`, because that says plainly it holds the system CA certificates. This is a rename only. Every use of it is in this one try block: the declaration, getInstance, load, `tmf.init` and the PKIXParameters constructor. So nothing outside the block changes. Behaviour stays identical, and no new test is needed beyond checking that it still compiles and existing trust checks still pass.